The milliseconds-per-minute conversion in our timer and expiration classes is written out by hand as 60 * 1000, 60000L or 60000.0. Each copy can drift or be mistyped. The conversion should be defined once and shared, with the same behaviour as today.

TimedTrigger builds its interval as timeIntervalInMinutes * 60 * 1000. It reports minutes back as timeInterval / 60 / 1000, cast to int. SystemTimeBasedTimedTrigger repeats that division. ExecutionTimeLoggerTask passes 60000L to its super constructor. The three TimeBasedExpiration classes divide by 60000.0. I want one shared value, JavaDateTimeUtils.MILLISECONDS_PER_MINUTE, used everywhere. A private constant in each class would still leave several copies.

The results must not change. Since the constructor argument is a long, the multiplication stays long arithmetic. Dividing once by 60000 truncates the same as dividing by 60 and then by 1000, so 90000 ms still reports 1 minute. The expiration classes already divide a double, because of the factor 2.0. The constant has to fit where 60000L was passed, so making it a long is probably simplest. Tests should pin down that 5 minutes gives 300000 ms and that 90000 ms reports 1 minute. They should also confirm a non-positive interval still only logs a warning.